The background-task helpers in TaskUtils let callers pick a nullable result type, but the Rx stream underneath cannot carry null, so this no longer type-checks cleanly. It should compile again and make clear that a task must produce a non-null result.

Today asyncTask and asyncToMainTask are generic over an unbounded T. They build an Observable through ObservableOnSubscribe<T> and call onNext(block()). A Kotlin T with no bound may be nullable, but the Rx emitter does not accept null values. The Rx types probably carry non-null generic annotations that the compiler now enforces, so the unbounded parameter is rejected. Even where it compiles, a null result cannot reach res. I will bound T with Any on both helpers. This states the rule in the signature rather than hiding it. I could keep T nullable and wrap results in a holder such as Optional, but that changes every callback's shape for a case Rx itself forbids.

The existing rule stays: if block throws, the exception goes to error, never to res. A Java caller can still return null. That would probably surface as an error rather than a res call, and a test should pin this down. Callers that declared a nullable T need a look, since they will stop compiling. Tests should show that a value from a background block reaches res, and that an exception reaches error and not res, for both helpers.